The shared HTTP client's timeouts and WebSocket ping interval are hard-coded as literal millisecond numbers inside the client setup. These values should come from the app's central network configuration so that they live in one place, can be tuned without hunting through builder code, and stay consistent with other network settings.

Right now AppContainer builds its lazily created okHttpClient with inline literals: a 15_000 ms connect timeout, 20_000 ms read and write timeouts, and a 20_000 ms ping interval, plus retryOnConnectionFailure(true). Those magic numbers are easy to miss, and any other code that needs to agree with them, such as WebSocket reconnect logic, has nothing shared to refer to. I want them under a named network group in the common constants, so I'll refer to Constants.Net.CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS, WRITE_TIMEOUT_MS and WS_PING_INTERVAL_MS and import Constants from core.common.

I could move them into ServerConfig, which is already imported, but that looks like server-address settings rather than fixed transport tuning, so a constants group fits better. The Net entries probably need to be defined, or checked, in the Constants file, typed as Long to match the builder's overloads. The values should stay 15_000 and 20_000 so that behaviour doesn't change. A test could build the client and assert its connect, read, write and ping intervals equal those constants.